Undo/redo in the protein sequence editor is unreliable. After undoing and then making a new edit, stale redo states can survive in the history. The entry at the current history position is the state before the last edit rather than the state on screen, so the history does not line up with what is shown. Deleting a selection, or typing over one, also removes one residue more than was selected. Editing a selection should remove exactly the selected residues, and undo and redo should walk cleanly back and forth from the sequence as first loaded.

Right now the constructor loads `ps` from `timeSeq` and then calls `setSequence(this.ps, true)` to seed the undo history. `setSequence` records nothing when `this.ps` is non-null and equals the new protein. Here the argument is the very object already held, so with a successful load the seed probably records nothing and `historyIndex` stays at -1. Only when loading fails, leaving `ps` null, does the null branch push an entry. So the starting state is probably missing from the history in the normal case. I'll seed it directly instead: add the loaded `ps` to `history` and set `historyIndex` to 0. I don't need to route through a method whose equality guard defeats the purpose.

The undoable branch of `setSequence` has two problems. It appends `this.ps`, the sequence being replaced, so `history[historyIndex]` means "the state before the edit." Worse, it appends at the end of the list even when there are redo entries past the index, and only then tries to trim. The trim loop removes at `i` while incrementing `i`, so it skips every other element. Stale redo states can stay, and the new entry can land after them while `historyIndex` points somewhere else.

I'm changing the convention so that `history[historyIndex]` is the state on screen. The branch will first cut the list back to `historyIndex + 1` entries by removing from the tail until the size fits. That can't skip anything. Then it appends `newProtein` and increments the index. The cap that trims the front while the size exceeds 10, shifting the index down each time, stays as it is. The Javadoc needs to describe the new meaning. The return value is unchanged: false when the new protein equals the current one, which callers pass on as the unsaved-changes flag.

Because the meaning of an entry changes, the undo and redo code elsewhere in the class still needs a look. It must step to `historyIndex - 1` and `historyIndex + 1` and show that entry. Under the old convention it probably showed `history[historyIndex]` directly. I'll check that before calling this done.

The off-by-one is separate but belongs to the same workflow. `deleteSelection` and the path that replaces a selection while typing both call `removeRange(position, endPosition + 1)`, with `endPosition` taken from `positionInProteinAtOffset(selectionEndOffset)`. The selection's end offset is exclusive, so `removeRange(start, endPosition)` is the correct range, and the old form removed one extra residue. I'll fix both call sites the same way and update the `deleteSelection` Javadoc, which currently claims the removal is inclusive. The replace path's rule of inserting at 0 when the result is empty still holds, as long as a full selection now maps to the whole length.

For edge cases, a failed load leaves `null` as the first history entry at index 0. The `this.ps == null` check still lets the first real sequence be recorded after it. A history at the cap loses its oldest state, and the index still points at the current one.

Tests should pin these down. After construction, `historyIndex` is 0 and the entry is the loaded sequence. One edit followed by undo restores the loaded sequence. Undo followed by a new edit leaves no redo entries. More than 10 edits keep the size at 10 with the index on the latest state. Deleting a selection of N residues shortens the sequence by exactly N, and typing over a selection replaces exactly those residues.